The dynamic feed screen leaves Volley requests running after the user leaves it. onStop cancels by the activity as tag, but no request carries that tag, so nothing is cancelled. Responses that arrive after the screen is gone still touch the list and show toasts. A JSON parse failure in one of the requests logs the error but tells the user nothing. Any key other than back is swallowed instead of getting normal handling. Requests should stop when the screen is destroyed, parse failures should be reported to the user, and other keys should behave normally.

Right now onStop calls mQueue.cancelAll(this), but none of the StringRequests built in this activity ever get a tag. cancelAll(this) therefore matches nothing. The refresh and load-more requests, and the one whose response is parsed as JSON, keep running. Their callbacks call mPullRefreshListView.onRefreshComplete() or showToast on an activity that may already be finishing. Cancelling in onStop is also too eager: it would drop in-flight work every time the screen is merely backgrounded.

So I'll call setTag(this) on each StringRequest before mQueue.add, so that cancelling by tag works. I'll move the cancel from onStop to onDestroy, next to the dialog cleanup, and also call mQueue.stop() there. That looks fine if this queue belongs only to this activity, but I still need to check where mQueue is created, in case it is shared. onStop will then only call super. In the JSON catch block, next to LogUtils.e, I'll show a "返回值解析错误" toast so a bad response is visible to the user. In onKeyDown, the non-back branch returns true and eats every key. Delegating to super.onKeyDown(keyCode, event) restores default handling, for example volume keys.

To test: start a refresh, finish the activity before the response arrives, and confirm no callback runs afterwards. Background and resume the screen and confirm a pending load still completes. Feed malformed JSON and expect the toast. Check that volume keys work again on this screen.